When a learning site is in its maintenance window, a learner tapping "Get started" on first launch should land on the maintenance screen with its message. Today the login flow cannot build that screen, so learners never see why the site is unavailable.

The DaggerAppComponent builds a map from fragment classes to Provider<Fragment> entries. The login-flow fragments are in that map, each built from its view-model factory provider and the login navigator. MaintenanceFragment has no entry. When the login navigation host tries to show it after the site's host answers 503, the fragment factory probably can't create it, and the screen never appears. I'll add a map entry keyed by MaintenanceFragment::class.java. It builds the fragment through MaintenanceFragmentFactory.newInstance, passing a view-model factory made by MaintenanceFragmentViewModelFactoryImpl.create. That wraps MaintenanceFragmentViewModelFactory, which is given loginApiProvider and cancelApiCallsHelperProvider. I'm following the same pattern the other entries use rather than constructing the fragment directly, so dependencies still come from the graph. The needed imports come along with it.

A Robolectric test should set a maintenance window on the stub server and press "Get started". It should then assert that the primary navigation fragment is MaintenanceFragment and that its view is shown. It must also clear the window afterward so other tests are unaffected.